Several names in the app's adapter and helper code say nothing about their purpose, which makes the code hard to read and maintain. Examples are setText2, getString2, bindHolder, app.settings, and parameters like i and vi. They should be renamed to descriptive names with no change in behaviour.

In this adapter, onBindItem takes an opaque int i and fills the title through ViewHolder.setText2. getItemLayout also takes an int i, which is really the view type. The "2" suffix and the single-letter names carry no meaning. The same pattern shows up elsewhere: getString2 in ResUtils, bindHolder in BaseListAdapter (it actually handles recycling), app.settings (it is really the data store), and vi for HistoryInfo. I rename for clarity and leave the logic alone. The position lookup, the empty-name fallback and the grid_item layout all stay exactly as they are.

A rename only compiles if every call site moves with it. So setText2 has to change in ViewHolder, HistoryAdapter and VideoListAdapter, and settings has to become dataManager in MainActivity, DeleteConfirmListener and the tests. The existing UI tests should pass unchanged apart from the renamed field. That confirms stored links still appear by name and the grid counts stay the same.